The order-card value object still calls the archive reader and DPObject editor by their old method names (readMemberKey, skip, build). The archive library now uses different names, so this class has to move to the current API to compile and keep decoding order-detail payloads as before.

SaasPadOrderCardItemVO reads its members in process() by looping on in.readMemberKey(). A non-positive key stops the loop. Unknown keys go to in.skip() so the reader stays aligned. toDPObject() ends its edit chain with build(). The archive API now calls these nextMemberHash(), skipAny() and generate(). The sibling VOs, SaasPadOrderCardVO, SaasPadOrderCardSubItemVO, SaasPadOrderEmployeeInfoVO and getOrderDetailResponseVO, move to the same names in the same step, so this class must not lag behind.

This is a rename only, so I keep the behaviour: the k <= 0 stop, title and subItems defaulting to null when absent, unknown members skipped, and the same DPObject keys ("subItems", "title"). I am not adding a compatibility shim around the reader. A test should feed an archive that includes an unknown member and check that title and subItems still decode. It should also round-trip toDPObject() and confirm the key names are unchanged.